The contact-chooser callback in ContactChooseLauncher is still written against the old ContactChooseItemData2 type and the old abstract-class form of CommonChooseCallback, with hook names that no longer match. Several other callers of the chooser are moving to the shared ContactChooseItemData type from com.tencent.wework.contact.choose and a common set of hook names. This launcher needs the same update so the JS user-selection path keeps compiling against one consistent chooser callback contract and behaves as it does today.

Today ContactChooseCallback extends CommonChooseCallback<ContactChooseItemData2>() as a class, calling its constructor. It overrides onBeforeSelect, which always returns false, an empty onSelectionChanged, and onConfirm, which maps each selected item's contactItem to IContactItem and hands the result on. The other call sites being updated at the same time use a mix of names for these hooks: onSelectionChanged, onConfirm, onItemClick, onItemSelected, onSelectChanged, onCheckItem, onChooseFinish. They are all being aligned on onItemSelect, onItemChoose and onChooseComplete, with the element type ContactChooseItemData. CommonChooseCallback is implemented with no constructor call there, so it is probably an interface now.

So I switch the supertype to CommonChooseCallback<ContactChooseItemData> and drop the parentheses. I rename the three overrides to onItemSelect, onItemChoose and onChooseComplete, and change every ContactChooseItemData2 in the parameter lists and in ChooseResultListener. I add the import from com.tencent.wework.contact.choose. The method bodies stay as they are. onItemSelect still returns false for every item. onItemChoose stays empty. onChooseComplete keeps the IContactItem casting, including passing through null items when selectedList is null. I am not taking the chance to change behaviour here. Doing so would mix a type migration with a logic change.

The parameter order and meaning need a check against the new interface. These overrides must implement it, not just declare new methods that happen to share names. I also need to confirm that the new type still exposes contactItem. A test should confirm three things. Selecting an item through the JS flow is never blocked. Completing the chooser delivers the chosen contacts to the SelectCallback in order. The null-list case behaves as before.